The settings class and logger live in a package named `i`, and blocked apps in one named `j`. These names tell nobody what they contain. Settings should move to a package with a meaningful name, and every caller should use it, so the code is easier to navigate and maintain.

BootReceiver imports AppSettings from com.elvavo.aod.i. It also builds it through the fully qualified com.elvavo.aod.i.AppSettings, even though the import is already there. It loads the settings and starts the service only on a boot broadcast with the saved settings enabled. The new home for AppSettings and Logger is com.elvavo.aod.common. Once the class moves, the old name no longer exists, so every reference has to follow, or the project won't compile. Here that means the import and the qualified constructor call.

I'm only changing the package name here and leaving behaviour alone. The receiver still calls load() and keeps its existing check. The qualified name could be shortened to the simple name, but I'll keep the edit minimal. Other callers need the same import update, including the battery view updater, the notification listener and the service that uses PowerManager. The blocked-app class goes to com.elvavo.aod.apps. The real test is a full build that compiles cleanly. After that, a boot-time check should confirm the service still starts only when enabled.